Requesting the in-app update installer from the app's dependency component fails because the objects it depends on (HTTP client, installer service, cache folder locations and update state) are never created. The update flow should get these as single shared instances so updates can download and install.

The component's initialization method builds a series of DoubleCheck singleton providers for repositories, then aliases calendarRepositoryProvider and borrowRepositoryProvider to existing ones. Nothing in it assigns updateRepositoryProvider, updateDownloaderProvider, updateInstallerProvider or appInfoProvider. Probably the switch case that builds UpdateInstaller (id 111) reads these fields, so they are still null when it runs and the update path fails. The field names do not match the types they will hold (HttpClientHolder, InstallerService, FileLocations, UpdateStateSource), and why is unclear; rather than renaming fields the switch probably depends on, I keep the names and add a comment stating what each one holds.

I wrap each provider in DoubleCheck.provider, like its neighbours, so the client, installer, folder locations and state stay single per component instead of being rebuilt on every lookup. FileLocations needs the context, so I still need to confirm that context is in scope in this method. I assign them before the aliases at the end, next to the other providers. A test should get UpdateInstaller from the component without error and check that two lookups of each new provider return the same instance.